The batch info fragment has two static factory methods that build the same argument bundle: one with the unclear name `a`, and one called `newInstance`. Callers should have one clearly named way to create the fragment, so the bundle keys cannot drift apart.

Right now the fragment builds its arguments in two places. The method `a` takes a `Boolean isDuplicate` and sits under the comment saying the argument keys must match those read in setupViews. Further down, `newInstance` takes a primitive `boolean` and writes "param_batch", "param_is_update" and "param_is_duplicate" itself. Keeping two copies means a key change in one place could be missed in the other. I will keep the commented factory, rename it to `newInstance`, and delete the lower duplicate. Keeping both under one name would still leave two copies, since the signatures would differ in `Boolean` versus `boolean` and simply form an overload.

Existing calls to `newInstance` that pass a primitive will still compile through autoboxing. Any callers of `a` have to be switched to `newInstance`, and I still need to search the project for them. I also need to check how the kept body stores `isDuplicate`: if it unboxes the value, a null would throw. A test should build the fragment through `newInstance` and confirm the three keys and their values arrive as setupViews expects.